The helpers that MainActivity calls to put up the login/register wall and the email-verification wall have names that say "open" a screen. This hides that they present a wall blocking a feature. The wall helpers are being renamed to describe what they do. MainActivity still calls them by the old names and has to be brought in line, so every wall path keeps working and the build stays green.

MainActivity sends walls through ActivityUtils in four places. showWall branches on the WallType subclass. The anonymous-user check creates a LoginRegisterWallType for FeatureFlags.Feature.BELBEVIA_FAN. Then there are the two thin wrappers showVerificationWall and showLoginWall. Each one calls ActivityUtils.openLoginRegister or ActivityUtils.openVerificationEmail. The helpers are now called showLoginRegisterWall and showVerificationEmailWall, so these call sites have to follow or the file will not compile. This is a pure rename. The arguments stay the same: the activity plus the typed wall object. The LinkFanWallType branch still goes to openAuthFlow and is not affected. I am not adding a compatibility alias under the old names. A Java caller would only keep using them, and the point is for the new names to be the ones people read. The other Kotlin file picks up @file:JvmName("AlertDialogExtensionsKt"). That probably keeps its class name fixed for Java callers, but I still need to check whether anything in this activity depends on it.

Other callers of the old ActivityUtils names elsewhere in the project still need a search so none get left behind. There is no behaviour to test. A compile check is what matters, plus a quick manual run-through: an anonymous user taps the fan feature and sees the login wall, and an unverified account sees the verification wall.